Event and state classes in this package call a `Checks` helper for constructor null checks and field equality, and different classes use different method names for it. Route them all through one common helper for these checks, so behaviour stays the same and the calls read the same everywhere.

In OpenWebViewAction the constructor calls `Checks.checkNotNullParameter(webUrl, "webUrl")`. After the instanceof test, equals compares the URL with `Checks.areEqual`. Other classes in the package call the same helper by different names, such as `notNullParam`, `requireParam`, `requireNonNullArg` and `isEqual`. That mix makes the null-check contract hard to read, and it rests on a local class when Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. I switch these calls over to Intrinsics and import it, and I don't add yet another wrapper.

The semantics have to stay the same. A null webUrl is still rejected and the parameter name is still reported. Equality still compares only webUrl, and null-safe equality still holds. A test should check that a null URL throws, that two actions with the same URL are equal with matching hashCode, and that different URLs are not equal. Once all callers move, it is worth checking whether `Checks` is still used anywhere. Any remaining callers probably need the same switch.